The logging helper used throughout the reflection-context tasks and providers has unreadable names, with a class a_2 and methods a, b and d. That hides which log level each call uses. We want names that say the level, so logs can be read and tuned by severity.

Today Task_SetRouteActive logs its route handle in the constructor with a_2.a, and the same helper appears across the tasks and providers. Across those callers the pattern is consistent. a() carries routine trace messages such as constructor parameters or "unregister()". b() takes an exception plus a prefix in the ReflectionBadParameterException catch blocks. d() reports a null iPoiCategoryInfo female peer. I read these as verbose, debug and warning. I am replacing the helper with ShortLogger2 and its verbose, debug and warning methods rather than adding a wrapper next to a_2. A wrapper would leave two names for one logger.

This is a rename only. The format strings, arguments and control flow, including the fail and onFail calls after logging, stay the same. Every caller in the package has to change in the same step, probably including files I haven't checked yet, or compilation breaks. A build plus a search for any leftover a_2 reference is the real check. A test could also confirm that verbose formats %d with a long handle.